The MocamApp methods that run when the wallet service stops have vague names that do not say what they do. The app is moving its MocamApp calls to clearer names. The stop listener should follow, so that the shutdown path reads plainly and still closes the exit dialog and finishes exiting.

MocamServiceStopListener logs the result of stopping mMocamService. In onSuccess with code 21249, and in onError with code 21250, it calls MocamApp.onServiceStopped(app) and then MocamApp.completeShutdown(app). Any other code only logs. These names describe when the calls happen, not what they do. MocamApp's public API is being renamed across the codebase: getCurrentActivity becomes getTopActivity, setBankList becomes setCardList, setLoginState becomes setUserSession. The two static helpers probably move to dismissExitDialog and finishExit, so this listener has to call them by those names.

I could keep the old names as aliases inside MocamApp. That would leave two names for one action and undercut the rename, so I am switching the callers instead. The order must stay the same: the dialog is dismissed first, then the exit finishes, in both branches. I still need to check MocamApp and any other callers of the old helpers. A test should confirm that 21249 on success and 21250 on error each dismiss the dialog and then finish the exit, and that other codes only log.